SMS messages and WhatsApp messages are both read aloud, but the rules and behaviour for speaking them live inside the SMS receiver. The WhatsApp path in SpeakService cannot share them, so it either repeats the logic or drifts from it. Both announcers should behave the same. They should stay quiet in the same cases: app turned off, screen-on restriction, active or other call, silent or vibrate ringer, and Do Not Disturb. A shake should stop both. Both should repeat with the same pauses, rate, pitch and volume. A fix to either should then reach both.

Right now `tts` in the incoming-message receiver does everything inline. It first decides whether to stay silent. The reasons are: `app_active` is false; `interactiveState` is "Off" while the screen is on; the call state is OFFHOOK; the ringer is silent or vibrate while `silentState` is "Off"; `zen_mode` is nonzero; or `CallApp.onAnotherCall()` is true. Next it starts `serviceShaker` and registers `dataUpdateReceiver` for "shakerintent", as not exported on SDK 33 and up. Later, in the TTS `onInit`, it sets rate and pitch as (value + 1) / 10 and sets media volume. It then queues `repeat` passes, each followed by a silent utterance: 2000 ms tagged "A" between passes and 500 ms tagged "B" after the last. Its listener tears down only when the final "B" id completes, or on any error.

SpeakService needs exactly these three pieces for WhatsApp. While they sit inside an instance method of a BroadcastReceiver, the only way to reuse them is to copy them. Copies are how the two announcers drift apart.

I'll split them into three static, package-level helpers on this class. The first takes a Context and the prefs and only answers "stay silent?". The second takes the receiver to register and returns the shaker service intent, so each caller still owns its own receiver and its own teardown. The third takes the TextToSpeech, the prefs, the text, the repeat count, a base id and a Runnable to run at the end. A Runnable keeps the speaking code out of each caller's cleanup; here it simply calls `stopAndFinish()`. I prefer this to a shared base class. A BroadcastReceiver and a Service have no common parent that makes sense, and static helpers need no state. I pass the base id in instead of calling `hashCode()` inside the helper. The current ids come from the anonymous OnInitListener's hash code, and passing `hashCode()` from `onInit` keeps that.

There are some details to get right. The listener currently compares against `currUtteranceId`, which seems to be a field. In the helper it becomes a local, so the listener has to capture a final copy of the last id plus "B". That is also a small improvement, because the field could be overwritten if a second announcement started. The interactiveState check currently reads `sharedPreferences`, while the other checks read the local `sharedPref`. The helper reads everything from the prefs passed in. This is probably the same "prefs" file, but I need to confirm what that field holds before relying on it. The Do Not Disturb read stays wrapped in its catch, so if the setting cannot be read, speech carries on. If `repeat` is 0 or less, nothing is queued and the end callback never fires. That is no worse than today, but callers should pass a positive count.

Beyond this class, SpeakService has to call the same three helpers. It has to keep unregistering its own receiver and stopping the shaker service in its end callback. If it has its own copies of these rules, they go. I should also check whether the `currUtteranceId` field is still used anywhere in this receiver once the listener no longer reads it.

A test should pin down each silence rule separately against the prefs and system-service states. It should also check that ringer mode is ignored when `silentState` is not "Off", and that a failing `zen_mode` read does not silence. For speaking, it should confirm that repeat passes produce 2000 ms gaps with a trailing 500 ms, that the end callback runs exactly once, and only on the final "B" id or on an error. It should also cover the rate and pitch mapping, where 10 gives 1.1 and 0 gives 0.1.